In the anti-fraud event posting code, the local flag that decides when the persisted isSmRegister marker is written is named as if it held isSmRegister itself, when it actually holds the inverse. Readers misread the condition. Give it a name that matches its meaning, with no change in behavior.

Right now the code sets finalIsSmRegister to the negation of isSmRegister. Inside the success callback of the postEvent call it writes isSmRegister = true to SPUtils when that flag is true. A comment above already has to say the flag is "inverted on purpose" and is true only when a login was upgraded to "register". The name says the opposite of what the value holds, so the success branch reads as "if already registered, mark registered", which is backwards. I'm renaming the local to upgradedToRegister so the check reads as what it means.

I'm not flipping the value and moving the negation into the condition instead. That would only shift the confusion into the condition. The comment also describes the flag's truth value, and that stays accurate. Behavior must stay the same, so only the declaration and its one use in the callback change. The captured variable must remain effectively final for the callback, and the declaration keeps its final modifier. There is no logic to pin down with a test. At most, an existing test should still show that the marker is written only after a successful upgraded request.